The goods detail repository talks about an "app id" everywhere: in the optional parameter on both public request functions, in the local variables of the cache helpers, and in the comments. But the value it carries defaults to ApiInterface.sessionId, and the class doc already says caches are kept per session. Readers are led to think details are cached per application, which is wrong and makes the cache's isolation hard to reason about. Please make the naming and comments consistently say session id, so that the code describes what it actually keys on. Behaviour and cache keys must stay exactly as they are.

GoodsDetailInfoRepository keeps a map of LruCache instances in `caches`, one per identifier taken from ApiInterface.sessionId. Both getGoodsDetailInfoResponse and the platform-name overload take an optional parameter called appId that defaults to that session id. The request function mixes this parameter into the MD5 cache key and passes it to getPDDGoodsInfo. The private helpers getCachedGoodsDetail and putCachedGoodsDetail read ApiInterface.sessionId into a local that is also called appId, and the comments say "app id" throughout. The class doc, however, says a session never serves another session's details. So the names contradict both the default value and the documented intent.

The cause is purely in naming, so the fix is a rename. The parameter in both public functions, the forwarding argument in the overload, and the locals in both helpers all become sessionId. Each comment that says "app id" becomes "session id", including the note that the lookup uses the global value rather than the argument, and the note about the capacity of 1024 per id. I am deliberately not changing any expressions. The cache key is still built from the id's orEmpty() value, a "|", the goodsId, and the platform name. That keeps existing cached entries and the key layout identical. The empty-id guard in putCachedGoodsDetail also stays as it is.

I could try to reconcile the helpers with the request argument while I'm here. The lookup keys `caches` on the global session id, while the MD5 key uses the argument. That would be a behaviour change, though, and it deserves its own careful look. Mixing it into a rename would make both harder to review. After the rename the comment states this mismatch just as plainly as it does now.

The real risk is Kotlin callers that pass the argument by name, for example `appId = ...`. Renaming the parameter breaks those call sites at compile time. I need to search the project for named uses of appId on getGoodsDetailInfoResponse and its overload, and update any I find. Positional callers and Java callers are unaffected by the name. Since the default value is unchanged, callers that omit the argument behave exactly as before.

A test should pin down that nothing observable moved. For a fixed session id, goodsId and platform, the computed cache key must match what it was. A special platform must still hash under TB's name. A second call with forceRefresh false must be served from the cache for the same session. After ApiInterface.sessionId changes, the new session must not see the previous session's entries. When the session id is empty, nothing is stored, so every call goes to the network.